MessageDialog, like the app's other dialogs, passes bare numbers such as 1, -1 and -2 to Android window calls. A reader cannot tell that these mean "no title bar, full width, height wrapped to content" without looking them up. The calls should read as what they mean, with no change in how the dialogs look or behave.

In onCreate, MessageDialog calls requestWindowFeature(1) before setContentView. It then sizes the window with window.setLayout(-1, -2) whenever getWindow() is non-null. The values are correct: 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. As literals, though, they hide that intent. Some sibling dialogs add comments explaining the numbers, but a comment can drift away from the code it explains, while a named constant cannot.

I'll replace each literal with its framework constant. MessageDialog needs a new android.view.ViewGroup import, and Window is already imported. The constants compile to the same values, so behaviour is identical and the ordering before setContentView stays as it is. I'll apply the same change to CancelDialog, AcceptDialog, AcceptDialog2, RootWarningDialog, ExitConfirmDialog and AddressDialog. That includes ColorDrawable(0) becoming Color.TRANSPARENT and the soft-input 16 becoming SOFT_INPUT_ADJUST_RESIZE, and it means dropping comments that now only restate the constants. No new test is needed beyond confirming the build passes and the dialogs still open full-width and title-less.